On a device without a store app, tapping "Rate Me" in the rating prompt, or choosing Rate from the menu, crashes the app because nothing can open the market:// link. Rate should instead show a short message saying no app store was found. The prompt should stay active so the user is asked again later. The feedback email also declares its content type as "plain/text", which is not a real MIME type, so mail apps may not pick it up. It should use the standard plain-text type.

Today both the positive button of the rating dialog and rateApp() build an ACTION_VIEW intent for "market://details?id=" plus the package name. They call context.startActivity on it and then set "Uses" to -1 in myApp, which marks the app as rated. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the preference write. A plain crash is the bad case here, because the user did nothing wrong.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException in both places. The "Uses" write moves inside the try, after startActivity, so it only happens if the store really opened. In the catch I show a short Toast, "Oops! No app store was found". I could check resolveActivity first, but that adds a PackageManager query and still leaves a small race. Catching the exception matches what actually fails. Falling back to a web URL would also work, but it would change behaviour beyond what's asked. The dialog comment should say that "Uses" is left alone on failure, so the prompt comes back.

Separately, sendFeedback sets its type to "plain/text". Android's standard MIME type is "text/plain", so I'll correct it. The activity test should pin down the failure path. With Robolectric's checkActivities turned on and "Uses" set to 3, clicking menu_rate_app should produce that exact toast text, and "Uses" should still read 3. The existing assertions on the feedback intent should keep passing, since the subject and the "Model: " body text are unchanged.